The tracking interface in the atomic UI library is called `TrackingData2`. The name says nothing about what it is and reads like a leftover copy of `TrackingData`. Rename it to `UiTrackingData` everywhere it is implemented, imported or cast. Behaviour stays the same and every module keeps compiling.

`TrackingData2` is the interface that server models such as `ButtonData`, `AlertData`, `SearchBarData`, `TagLayoutItemDataType1` and `InfoRailType3` implement so that they expose `trackingDataList`. It also appears in callback signatures like `ActionHelper.ActionCallback.onActionItemTracked` and `onTrack`. Next to `TrackingData` the "2" suffix is confusing, so I'm renaming it to `UiTrackingData` in `com.zomato.ui.atomiclib.uitracking`. I'm not adding a deprecated alias, because a clean rename catches every stale use at compile time.

In this file, `MultiArgClickListener` casts `b` to `Ref.ObjectRef<TrackingData2?>` in branch 2. The cast is unchecked, so a stale type there would not fail at runtime. The change is only the import and the type argument. Tracking still runs with whatever the ref holds at click time, and that may be null. Every implementer, override and import has to move together, along with any remaining references elsewhere, which still need a sweep. No new test is needed: a full build across modules is the check, and existing tracking tests should pass unchanged.